The shared timer session only tracks the selected timer, whether it runs, and the active timer. The timer UI also needs shared, observable state: whether the running timer is full screen or the mini timer, whether the screen stays on, whether a close was asked for, and whether the root overlay dock shows. Without it, those screens cannot agree on one state.

Right now TimerSession holds selectedTimer, isRunning and activeTimer. clearTimer nulls the selection and sets isRunning to false, and getActiveTimer returns the engine. The full-screen timer, the mini timer and the root overlays have no shared state for expansion, keep-screen-on, close requests or the dock. So I am adding MutableState fields next to the existing ones, with explicit defaults: not expanded, keep-screen-on true, no close request, dock hidden. The dock composable itself goes in a plain static Object that is null when there is no dock. It is not a state holder, so assigning it does not trigger recomposition by itself; dockVisible is the observable signal.

Callers reach the session under different names, such as current, currentTimer, engine and stop. Rather than rewrite each of them, I am adding thin aliases. They all go through getActiveTimer, and stop goes through clearTimer, so no logic is duplicated. isExpanded is the same instance as expanded, so the two cannot diverge. ToolSheetCloseAction now calls getActiveTimer() directly. Whether clearTimer should also reset expanded and dockVisible still needs a look. A test should confirm that the aliases return what getActiveTimer returns, that stop clears the session like clearTimer, that isExpanded and expanded are the same object, and that the defaults hold.